The comment popup still gets the logged-in user's auth from an older UserSession helper. Other screens now take it from the shared session kept in GlobalUtil. Comments should send the same login token, read from that one shared session, so every screen agrees on who is logged in.

PopupWindowComment imports UserSession from the util.session package. When the user is logged in, it passes UserSession.getUserAuth() as the fifth argument to SendCommentTask. Guests send only four arguments. Related screens such as the topic comment popup, the message adapter and the audio message activity are moving to GlobalUtil.UserSession. That class keeps the user in SharedPreferences and exposes getAuthCode(), which returns login_auth, or "" when nobody is logged in. Leaving this popup on the old helper would probably leave two sources of truth for the session.

My fix is to change the import to GlobalUtil.UserSession and call getAuthCode(). I won't use getOpAuth(): its comment says it is meant for shake and account changes, not for ordinary requests. The guest branch does not change. The login check that picks the branch should be looked at to make sure it reads the same session. A test should check that a logged-in send passes login_auth as the fifth argument and that a guest send still passes four.